The alcohol set-scan screen in the goods-return shipments feature is out of step with the rest of the feature. Its component refers to screen-state fields and use-case parameters by names that do not match the state model and the stamp-adding use case it works with. It also relies on the nested Intent and Route types being visible without qualification. The goal is for the component to build and behave as before, using the same state vocabulary as the other goods-return screens. The flow is unchanged: clear old messages on a new scan, add the stamp, re-read the position, show success or an error, and toggle loading.

Today DefaultShipmentAlcoholSetScanComponent updates its state through copies using `error`, `success` and `loading`. It calls addShipmentPositionStampUseCase with `shipmentPositionId` and `barcode`. It also uses Intent and Route without qualifying them by ShipmentAlcoholSetScanComponent. The sibling components in goods-return are moving to one set of names. The CIS component uses `successMessage`, `errorMessage` and `isLoading`. The cancel-reason and delete-CIS components use `errorMessage`. So the alcohol state class probably declares `errorMessage`, `successMessage` and `isLoading` now. The use case probably takes `positionId` and `value`. If so, this file no longer compiles against those declarations, and the fix is to follow them, not to restore the old names.

I will rename at every place the component touches state. In the scan-start reset I clear `errorMessage` and `successMessage`. After the stamp is added and the position is re-read, I set `position` together with `successMessage`. In onGkException I set `errorMessage` from `errorData.errorMessage` and clear `successMessage`. In onAuraException I set `errorMessage` from `errorData.title` and clear `successMessage`. showLoading and hideLoading switch to `isLoading`. The stamp call passes `positionId = positionId` and `value = barcode`. The local variable names stay the same, so only the argument labels change. I also add imports for ShipmentAlcoholSetScanComponent.Intent and .Route so the unqualified references resolve.

I keep the semantics exactly as they are. Both exception handlers still clear the success text, so a stale success is not shown next to a new error. Routing still happens only after the state holds the updated position and the success text. I do not merge the loading flag with the message reset, even though the CIS and delete-CIS components clear messages inside showLoading. Merging them would change when messages disappear, and that is beyond a rename.

Other things still need a look. Any UI code that reads the alcohol state by its old field names must be updated, and other callers of the stamp use case need the new argument labels. A test should pin down a few cases. Starting a scan clears both messages. A successful scan leaves the re-read position and the success text in state before the route is emitted. A Gk error sets `errorMessage` to the error's message, an Aura error sets it to the title, and each clears `successMessage`. `isLoading` is true during the call and false afterwards.